Message handlers across the app compare msg.what against bare numbers like 10134 and 10000. Nobody can tell which request or error a number stands for, and the handlers can silently drift from the codes the HTTP layer sends. The handlers should refer to those codes by their shared, meaningful names.

In MyResumeFragment's handler, the switch on msg.what uses the literal 10134 for the resume result, which carries a MyResumeModel. It uses 10000 for the error path, which carries an ErrModel that is then switched on error codes such as 30003. These numbers are copies of values that the HTTP layer probably defines centrally in HttpContans. If one side changes, the fragment no longer matches and nothing fails at compile time. I'll import HttpContans and use JOB_PERSONAL_GETRESUME and HTTP_ERROR as the case labels. That only works if both are compile-time constants, which I should confirm.

I'm leaving the inner 30003-style error codes alone here, because they're ErrModel codes, not message types. The same swap applies to the other handlers that still use literals, such as the question, answer, search-info, job-detail and WeChat login screens. Behaviour must not change. A check should confirm that each constant equals the literal it replaces; 10134 for JOB_PERSONAL_GETRESUME and 10000 for HTTP_ERROR in this file.